The picture-chooser screen's result callback matches the upload action by the bare number 7, both when it decides to dismiss the loading dialog and in the response switch. That number says nothing about which request it means, and it can silently drift from the ID the API layer really sends. The check should refer to the upload-picture action by a meaningful name, the same way other screens are moving to named action IDs.

In onTaskFinished, clientResult.actionId is compared to the literal 7 twice. The first check decrements pendingUploads and dismisses mloadingDailog once no uploads remain. The second is the switch case for the upload-picture response. The only hints that 7 means "upload image" are a Chinese comment, the "uploadImg" log tag and the pendingUploads counter. Other screens are swapping their literals (1022, 1030, 2002, 2013–2015) for named constants on their API classes. I'll do the same here with ClientMyAPI.ACTION_UPLOAD_PIC, so the ID is defined once next to the request that produces it. I'm not keeping a local constant in the activity, because that would only copy the number.

The constant must equal 7 and be a compile-time constant, or it can't be used as a switch case label. I still need to check that ClientMyAPI declares it, and that the upload request builds its action ID from that same constant. Behaviour stays the same, including the decrement happening only for upload results. A test should confirm that an upload result still dismisses the dialog after the last pending upload and still reaches the upload branch.